The test methods in the data-exchange job tests are named after numbered job IDs from a planning document ("p53…", "p61…"), and the class comment lists the range P1-53 … P1-63. Those numbers mean nothing to anyone reading the code or a test report, and they break as soon as the plan is renumbered. Each test should carry only a plain descriptive name, and the class comment should drop the job ranges. Every test must still pass whatever order the tests run in, because the suite should not depend on one test happening to run before another.

Every test in DataExchangeJobsTest is named after a job number followed by a description, for example p53FinalActOfEachTypeKeepsStateExportsAndPrints and p60ImportFromOldDatabase. The class Javadoc says "Jobs P1-53 … P1-63". The sibling test classes follow the same pattern (ExaminationPanelJobsTest, ContingentJobsTest, SessionJobsTest), so the cleanup has to cover all of them. Each prefix and each job range in a doc comment goes, and the descriptive part stays.

Renaming is not purely cosmetic. Removing the prefixes changes how the method names sort. If this class orders its tests by method name, or falls back to JUnit's default deterministic ordering, the new names will probably run in a different sequence. SessionJobsTest shows what happens when order matters: its tests form a real sequence, since startAndLogIn has to run first. There I switch to MethodOrderer.OrderAnnotation and put @Order on each test, so the sequence stays explicit without relying on name prefixes. I also fix the stale "start2" in its Javadoc so it reads "start".

For this class I don't want to fix the order. These tests are meant to stand alone, each choosing listA or building its own data. The one place where a new order could surface hidden coupling is importFromOldDatabase. Near its end it calls ExaminationDao.findSpecialistBySpec("хирург") inside edt and expects "450.0 Кабинет 5", which are the cost and location the import should have written. HibernateUtil.openSession appears to hand back a session tied to the thread, probably the EDT. If an earlier test loaded the surgeon into that session, the lookup may return the cached entity with its old cost and location instead of the rows the import just wrote. That would make the assertion fail only under certain orderings.

I could add @Order here as well, but that would hide the coupling rather than remove it. Instead, I clear the thread's session right before the surgeon lookup, with a short comment explaining why, so the read reflects what is in the database. The clear drops anything the session holds. That is acceptable at this point, because the test is only reading for its assertion, and any earlier writes in the flow should already be committed by the import itself. That last point deserves a quick check. I clear only at that spot and not in a general setup hook, because I haven't confirmed that other tests are free of the same risk. Widening it would change behaviour in tests that work today.

Other edge cases to check: any name-based filtering or test listing that still refers to the old pNN names, such as build configuration or documentation. Those would need updating, and the renamed ContingentJobsTest methods like startAndLogIn and exportListToExcel now share names with methods in other classes. That is harmless in JUnit, but worth knowing when reading reports.

The tests should show that nothing depends on naming. SessionJobsTest should still run login before the other jobs through @Order, and the whole DataExchangeJobsTest class should pass regardless of order. In particular, importFromOldDatabase should report the surgeon's imported cost and cabinet even after a test that touched specialists has run earlier on the same thread.